On the monthly statistics screen, if a page request fails, either with an error from the server or a network failure, the page counter stays advanced anyway. The next load then skips a page or wrongly treats the failed page as loaded. A failed request should leave the page position where it was.

In loadDate, the argument is a page increment. The method adds it to Code before it sends the request, as the existing comment explains. In the success branch the view receives result.Data. In the failure branch and in onError the code only shows a message, so Code keeps the advanced value even though no data for that page arrived. A later loadDate(1) then asks for the page after the one that failed. The cause is that the increment is committed before it is confirmed and is never undone.

I could move the increment into the success branch. That changes what Code means while a request is in flight, and the request parameters are built from it, so I would rather roll back on failure. I capture the requested page and the previous value as finals. On failure I restore the previous value only if Code still equals the requested page. That guard keeps a stale failure from overwriting a newer request that has already moved Code again. Tests should check that a failing loadDate(1) leaves Code unchanged, and that a failure arriving after a newer call does not reset Code.